In the chat view model, the speech recognizer returned by AudioRegManager is held in a local called `session`, which hides what the object is. Give it a name that says what it holds, so readers of the voice input setup aren't misled. Behaviour must stay the same.

In initComponent, the SpeechRecognizer returned by AudioRegManager.getInstance().initReg(...) goes into a local named `session`. It is then passed straight into the YLContainer constructor. Nothing about it suggests a session. Someone reading the call `new YLContainer(activity, userId, this, true, session, synthesizer, quietly)` could mistake it for a connection or a user session, when it sits next to `synthesizer` as the recognition half of the speech pair. I'll rename it `recognizer`. That matches its type, the parameter name AudioRegManager already uses in startRegFile, and the pairing with `synthesizer`.

This is a rename of one local, and it is used in exactly two places: the declaration and the constructor argument. Both change together. Argument order and the init listener stay as they are. There is nothing to test beyond the project compiling and the container still getting the same recognizer instance. Similar unclear names elsewhere, such as `i`, `s` and `b` in callbacks, are being cleaned up alongside, but this file needs only this one rename.